The helper that builds the remote ZalvoTix CLI script takes its command words as a variable-length list of strings, so every caller has to spread arrays into it. Helpers that also take other strings, such as the password for sudo grants, become easy to misread or mis-call. I want the words passed as one explicit array everywhere, with the timeout always given under the same name, and the generated scripts otherwise unchanged.

Today `LpCli.script` (and `SudoGrant.scriptWithPassword`) accept the CLI words as a vararg, followed by a named timeout. Most callers in HealthHub, SignInHealth, SudoHub and RevokeHub already hold an `Array<String>` and spread it with `*words`. Others, like the status check and the sudo status and revoke calls, list literal words inline. In `scriptWithPassword(password, *cli, ...)` the password is a plain String placed next to string varargs, so a dropped argument could quietly turn a word into the password, or the reverse. RevokeHub also passes the timeout as `secs` while every other caller uses `timeoutSec`. I want one unambiguous shape: an array of words plus a `timeoutSec`.

I'll change both helpers to take `Array<String>` and update every call site. Literal word lists become `arrayOf(...)`. Existing arrays are passed directly instead of spread. SignInHealth's vararg `words` gets wrapped with `arrayOf(*words)`. In HealthHub I'll keep the `@JvmName("lpWords")` vararg overload of `lp` as a convenience; it already forwards through `arrayOf(*words)` to the array version. Other callers in files I haven't touched yet probably need the same edit, and the compiler will flag them. Tests should pin down that the script text for a given word list and timeout is the same as before, including quoting of the words. They should also check that the password in the sudo grant path stays separate from the command words.